GeneralDao can leave database resources open when something fails partway through. A failing insert leaves its compiled statement open, building a record from a found row can leave the cursor open, and the list query can leak its cursor. Each should always be released.

In the insert path, the statement is closed only after executeInsert returns, so a thrown exception skips the close. In the single-record lookup, the cursor is closed in the not-found branch before throwing. On the found path, RecordBuilder.getInstance and setValues run with no close after them. Whether something further down already closes it on success still needs a look. In the multi-row query, a caught exception prints the stack trace and returns the rows gathered so far, and nothing on that path guarantees the cursor is closed. I'm wrapping each in try/finally rather than adding closes in the catch blocks, because that covers both success and failure in one place.

The cursor closes are guarded with isClosed, and with a null check in the list method, so a cursor that is already closed or was never opened is harmless. Exceptions still propagate, and the list method still swallows them and returns what it has. Tests should force executeInsert and setValues to throw and check that the statement or cursor ends up closed. They should also confirm the list query closes its cursor whether it succeeds or fails.